The order list event handler in OrderListFragment builds a throwaway mutable ArrayList element by element just to check whether the current fragment type is one of a few values. That is noisy and harder to read. It should be simplified so the refresh conditions for event types 5 and 6 are obvious at a glance, with no change in behaviour.

When an event of type 5 arrives, the handler currently allocates an ArrayList, adds 4, 5 and 6 one by one, and calls onRefresh if mViewModel.fragmentType is in it. Type 6 does the same with 4 and 6. The lists are never mutated after being filled, so mutability buys nothing, and the repeated add calls hide the actual rule. An immutable listOf(...).contains(...) expresses the same membership check inline. A `when` or a range check would also work, but 4..6 fits only the first case, and a plain list keeps both branches in the same shape.

Behaviour must not change. The same values trigger onRefresh as before, and the other event types and the remaining branches stay as they are. Similar patterns elsewhere in the project are probably worth tidying in the same way. A test should check that for event type 5, fragment types 4, 5 and 6 refresh and others do not. For event type 6, only 4 and 6 should refresh, and 5 should not.